When a user buys a group-buy item immediately, choosing a spec in the spec popup on the group goods detail page, the buy-now request does not carry the group activity. The resulting cart line lacks its activity id, so the order is not tied to the group buy. The activity should be kept, and a test should cover this.

In OrderDetails_Group, the spec-popup buy path builds a map holding only num and skuId, then posts it to /trade/app/trade/carts/buy. The page already holds activityId from its intent, but that value never reaches this request. The server's BUY_NOW cart line therefore ends up without an activity, and the purchase probably falls back to a plain one. The fix is to put activityId into the same map. Other buy paths on the page may have the same gap, and they still need a look. I keep the request shape the server already accepts and do not add a new endpoint.

In GoodsVariantsTest I also add a test. It logs in the seed user, opens OrderDetails_Group for goods "1" with activity "9001", clicks buy_it_now, picks the first spec, and waits for the next activity to start. Then, while holding a lock on server.state(), it finds the cart with way "BUY_NOW" and asserts its activityId is 9001. The class comment changes to list group goods among the variants.